The game-over result callback for Merge Blocks decides whether to continue the game through a generated switch-mapping table on MergeBlocksActivity. That table is fragile and hard to follow. Choosing "play again" on the 2048 game-over screen should reliably start a new game, and a missing result should not.

Today the listener casts the result to GameOver2048Activity.GameOverResult. It maps null to -1. Otherwise it looks the ordinal up in MergeBlocksActivity.WhenMappings.$SwitchMap$…GameOverResult and continues only when the lookup gives 1. The continue path sets isGameContinued first and then calls setupGame(false). The outcome depends on that synthetic mapping array existing on the activity and staying in step with the enum. The enum now has a single constant, RESTART, which is what the game-over screen sends when the player plays again.

I plan to drop the table and compute ordinal() + 1 directly. RESTART then gives 1 and null stays -1, so only an explicit restart continues the game. If someone adds more constants to the enum later, only the first one maps to 1, so new values must be added after RESTART. A test should pin three cases: RESTART continues with isGameContinued true before setupGame(false) runs, a null result does nothing, and backing out of the screen leaves the game untouched.